Several app tests reach into the replacement event server's private state by reflection, and each repeats the same lookup of a private field on EventApiServer followed by setAccessible. The map test and the message test do it inline, and the account test keeps its own private helper for it. The duplication is noisy and easy to get subtly wrong. Every test should be able to read or seed the server's in-memory data in one short, shared way.

Right now EventMapActivityTest fetches the "_data" field of EventApiServer by reflection, casts it to JsonObject and appends an extra session to "sessionList". MessageActivitiesTest does the same dance to change an item in "newsItemList". AccountActivitiesTest already has a private generic serverState(name) that does exactly this for "_accounts" and the bookings. All three extend AppTest, which holds the server instance, so the natural place for the helper is AppTest. I will move serverState there as a protected method, keeping the unchecked cast and its suppression.

The alternative would be to copy the private helper into each test. That keeps the duplication and only shrinks it. Adding typed accessors on the server would mean touching server code just for tests. Generic type inference does not help at a call that is chained straight into getAsJsonArray, so those call sites need an explicit type argument, as in this.<JsonObject>serverState("_data"). After the move, the reflection and EventApiServer imports in the three tests are no longer needed, while AppTest now needs them. The behaviour of each test must stay identical: the map test should still see session S9 at the Marktkirche, and the message test should still see the missing image reported.